When a user shares a group invite link to QQ, from the add menu or from a member row in group management, the shared text carries only the join link. The user's stored image should follow it on a new line, so recipients see who is inviting them.

Today the group invite share builds text that ends in "/modelView/invite/join/" followed by the group id and the inviter id, and nothing comes after it. The wanted text is that link, then a newline, then the value stored under the "img" key in SharedPreferenceUtil. The register invite share probably gets the same treatment with its own stored value, "img2". The share-building code still needs a look to confirm where the text is put together. Reading the image from shared preferences at share time keeps this simple, because the value is already cached at login and no extra request is needed. If that value is unset, the text would end with a bare newline and possibly a null string, and that path needs checking.

In GroupJobsTest, both the add-menu path and the member-row path in GroupManagementActivity should assert that the QQ share text ends with the join link, a newline, and the stored "img" value. The two assertions differ only in the inviter id, own in one and second in the other, so together they cover both entry points.